The chapter list adapter imports its expandable adapter and holder classes from a local `expandable` package. It should use the classes that come with the thoughtbot expandable-recyclerview library, which the file already relies on for `ExpandableGroup`. This removes a parallel, in-house copy of that code.

The adapter currently pulls `ExpandableAdapter`, `ChildHolder` and `GroupHolder` from a local `expandable` package while taking `ExpandableGroup` from `com.thoughtbot.expandablerecyclerview.models`. Mixing the two is fragile, and the local classes are probably a thin wrapper over the library. I can point the imports at `ExpandableRecyclerViewAdapter`, `ChildViewHolder` and `GroupViewHolder` and alias them to the old short names. That way the class declarations and holder subclasses in the body stay as they are, and I don't have to rename every reference.

The aliases only work if the library's API matches what the body calls: constructor shape, `onCreateGroupViewHolder` and `onBindChildViewHolder` signatures, and the generic parameters. That still needs a look. The local `expandable` package may become unused and could be deleted, but other callers must be checked first. A test should bind a group and a child and confirm that expand and collapse still render chapters correctly.